On the food detail screen, tracking an item that was reached through smart search does not always take the smart-search finish path. Picking a portion can also crash when the portion has no precise points value. Both should work reliably, so users can track food without errors.

The check in the tracking handler compares FoodOmnitureConstants.PathTakenToTrack.SMART_SEARCH to arguments.originPath() with ===. That is reference identity, so an origin path with the same text but a different string instance falls through to the isAddMealItem or other branches. Origin paths coming back from extras or parcels are probably new instances, so smart-search tracking would not call updateTransactionItem and finishTracking. Switching to == compares by value and also handles a null originPath without trouble. A test should pass an equal but separately built string and check that the smart-search branch runs.

In onPortionSelected, portion.pointsPrecise()!! throws when the value is null. I'll convert with toFloat() and default to 0f, so a portion without points shows zero instead of crashing. The return type is probably a different numeric type, so the conversion is needed. portion.size()!! still asserts non-null, and I'm leaving that as it is. A test should select a portion with null pointsPrecise and check that no exception is thrown.